The new-deposit application screen has three problems. Submissions that carry a one-time password but have no loaded token are sent with an empty signature, so those requests go out unsigned. The due date shown is always taken from the deposit's term date, which overwrites any due date already set. The request body fills the core-capital debit account with the interest debit account instead of the deposit's main debit account. All three should be fixed so that applications are signed, dated and routed to the right accounts.

In save, the signature comes from getPaymentSignature only when token is non-null and non-empty. An otp value, which per the comment comes only from action "30", is otherwise ignored for signing. So a user who enters an OTP without a loaded token submits with an empty signature. I'll widen the condition to sign when either a token or a non-empty otp is present, and update the doc comment to match. Callers passing an empty otp for other actions still get an empty signature when there is no token, so that behaviour is unchanged.

Further down, dueDate is unconditionally replaced by the formatted DepositData.getTermDate(). If dueDate was already filled earlier, that value is lost. I'll fall back to the term date only when dueDate is null or empty, then run whichever value results through Api.getDateInCommonFormat with "yyyy-MM-dd". An existing dueDate might already be in the common format, and formatting it twice could break it. I still need to check how dueDate gets set and whether getDateInCommonFormat handles that input.

In getXml, the DebitAccountCoreCapital element takes its value from getDebitAccountInterest, which is clearly a copy-paste slip. It should use DepositData.getDebitAccount(). Tests should check three things: an OTP-only submission produces a non-empty signature; a preset dueDate survives while a missing one falls back to the term date; and the XML holds distinct interest and core-capital accounts when they differ.